Pulling to refresh the conversation list can leave it wrong. If a page of conversations is still loading when the user refreshes, that old response can arrive after the list has been emptied and land in the fresh list. The result is duplicated or misplaced rows, or a progress row that never fires again. After a refresh, only results requested for the new list should appear.

Today loadConversations adds each getConversations subscription straight into compositeDisposable. The offset comes from the adapter's non-null item count minus one, clamped at zero. onRefreshListener clears the adapter, resets refreshingInProgress and re-adds the progress item, which starts loading again from offset 0. Nothing stops a request made before the refresh, so its success handler still runs against the cleared adapter. It appends an old page and adjusts the progress item for a list that no longer matches. I want to keep a handle to the current load in loadDisposable and dispose it in onRefreshListener before clearing. Disposing the subscription is simpler here than comparing page numbers or adapter identity the way the other view models do, because the request comes from one call site and the refresh is the only thing that makes it stale. I still add the handle to compositeDisposable so clearing the view model tears it down.

One more piece is needed. ConversationAdapter's endNotified flag stops onEnd from firing more than once per progress row. If clear doesn't reset it, the re-added progress row after a refresh might never trigger a load, so clear has to reset it too. A test should refresh while a page is pending, then check that the late result is dropped and that the new progress row triggers a load from offset 0.